The config loader's two methods, fetchFunctionConfigData and fetchWithdrawConfigData, still call a `fetch` method on SettingsCache and CacheKeyConfig. That name no longer matches the cache classes' current API, so the loader is out of step with them. It should use their current loading entry point so the code compiles and keeps returning config to listeners.

ConfigInterfaceLoaderImpl forwards both config requests to singleton caches: fetchFunctionConfigData calls SettingsCache.getInstance().fetch and fetchWithdrawConfigData calls CacheKeyConfig.getInstance().fetch. Each passes a lambda that, if the listener is non-null, calls trackEvent and then listener.onResponse. Other callers are moving to a single `load` method on these caches. AppConfig's registerListener now calls CacheKeyConfig.load instead of addCallback, and JsBridge calls SettingsCache.load instead of loadAppConfig. That probably means `fetch` is going away or being renamed, so this class has to follow.

The simplest fix is to switch both calls to `load` and leave the lambda bodies, the null check and the trackEvent calls as they are. I still need to check that `load` takes a callback type the existing lambdas fit. I also need to check whether `load` fires the callback once or keeps it registered the way addCallback did. A test should pin down that each method's listener gets the cache's response, and that a null listener causes no error.